Several bugs in the final step of entering a RIS report. Ticking "assign" before the staff list loads crashes the screen. If a name was assigned but the list is missing when sending, the send also crashes, when it should go out as unassigned. If the photo cannot be encoded, a toast appears but the send confirmation opens anyway. Photos are added to the gallery before they are taken. Portrait photos are scaled to 1024 wide, so they end up taller than 1024 instead of fitting the 1024×1024 box. The same photo issues exist in the RIS reply screen.

In the `cb_asignar` click handler, checking the box calls `sp_personal.setSelection(0, true)` and then immediately `sp_personal.getSelectedItem().toString()`. The spinner is fed from a server response. If the user ticks the box before that response arrives, or without a connection, the spinner is empty, `getSelectedItem()` returns null, and the toString throws. I will guard only the call into `app.setPersonaAsignada`. The panel still becomes visible, and once the list arrives and the user picks someone, the spinner's own selection handling presumably stores the name. That handling still needs a look to confirm it does.

On send, the code maps the chosen display name back to a username with `listNombreCompleto.indexOf(app.getPersonaAsignada())` and then `listUsername.get(indice)`. That is fine while both lists are loaded and parallel. But `app` keeps the persona across steps. A user can assign someone, go back to step 2, return to step 3 offline so the list never loads, regain connection, and send. Then `indexOf` returns -1 and `get(-1)` throws. I will skip the lookup when the index is -1, so `valorUsuario` keeps its default. The comment says the request carries "nada" when unassigned, so the default is probably "nada". That seems better than blocking the send, because the report itself is valid and only the assignment is lost. I am updating that comment to cover this case.

Both the online and offline send paths catch `FileNotFoundException` around `ImageBase64.encode`, show a toast, and carry on to the confirmation dialog. `encodeImage` may then be stale or empty. In each catch I will return, so the user sees the error and nothing is sent with a broken or missing image. The reply screen has the same flaw in its encode block and needs the same fix and comment correction.

For the camera, `cameraPhoto.addToGallery()` runs right after `startActivityForResult`. At that point no file exists yet, so the gallery scan targets nothing. The natural place is `onActivityResult` for `CAMERA_REQUEST`, after the preview bitmap is decoded from `photoPath`, because the file then exists. The reply screen needs the same move. It already relies on one `CameraPhoto` instance serving both calls, and that still holds.

In `getResizedBitmap` the branch condition is `ratioMax > 1`. With 1024 by 1024 bounds that is never true, so width is always pinned to 1024. A 3000x4000 photo comes out 1024x1365, over the box. Comparing `ratioMax > ratioBitmap` gives a proper fit. A portrait image gets height 1024 and width 768. A landscape image keeps width 1024 and height 768. A square image falls into the else branch and stays 1024x1024. Non-positive bounds still return the image unchanged. The comment needs rewriting, since it currently describes the always-else behaviour. The reply screen's copy of this function and its javadoc change the same way.

Related state issues live in other steps. Step 2 should only store the body part when the type is OC, so a standard RIS does not carry it. Cancelling in step 1 should also clear the name and the assigned persona, so a stale assignment does not leak into the next report. Tests should pin down four things. Ticking assign before the list arrives must not crash, and a later selection must still be sent. An assigned name that is missing from an unloaded list must be sent as "nada". A standard RIS must not include the OC body part. Ideally, the resize must keep portrait images within 1024×1024.